Several test classes each define their own private helper for confirming an alert dialog, and the copies behave differently. Some wait until a dialog containing the text appears; others require that exact message to be showing. I want one shared confirm helper on the common test base, next to the other shared helpers, so the duplicates can go. Tests whose strict check is deliberate, like the auction tests, must keep that strictness under a name that says so. Otherwise they clash with the shared helper, or readers mistake them for it.

In this test class, confirm(String) waits until the latest dialog is a showing AlertDialog. It then asserts that the list of texts under the dialog's decor view contains the message, which means one view's text must equal it exactly, and clicks the positive button. The copies in StoneTest, ShopTest and WalletTest differ. They keep waiting until findText locates the message inside the dialog, so they probably tolerate partial matches, and they never fail on a mismatch; they simply time out. LiveRoomTest goes further than this class and asserts that the dialog's message equals the question.

I'm moving the waiting variant into AppTest as the shared confirm and deleting the three private copies, with their now-unused DialogInterface and AlertDialog imports. Once the base class has a confirm(String), a private method with the same signature here would clash with it, since it can't narrow the inherited method's access. Renaming it to confirmExactly fixes that, and the name also says what differs. I considered dropping this version and using the shared one, but the auction checks rely on the exact wording. "是否确认出价550.00" has to name the precise price the dialog is about to submit, and a looser match could let a wrong amount through. So the strict version stays local, with its body unchanged, and every call site here switches to the new name, including the bid helper that steps the price up with btnPlus. LiveRoomTest gets the same rename for the same reason.

There is no behaviour change here, so the existing tests are the check. They should still cover three things: the confirmation text carries the exact bid, the rival-outbid case ends in the refusal dialog, and the address-binding flow confirms "确认绑定地址: 天河路100号" exactly. I still need to check that every file compiles against the new base-class method.